PaddedPlayerScreen stores its padding handler under an opaque type, o.p_2, that tells a reader nothing about what it is. It should use the properly named screen padding type from the foundation package, so the player screen code is readable and refers to the same type as the rest of the UI code.

PaddedPlayerScreen is a two-argument lambda that holds a MainViewModel, a handler, a flags int and a kind int. Its render method copies the state, handler and flags fields into locals and switches on kind. The handler is typed as o.p_2, a name whose meaning is unclear. The class name and the padding role suggest this value is the screen's padding. I am retyping it to foundation.ScreenPadding in three places: the field, the constructor parameter and the local in render. The field name, constructor order and switch logic stay as they are, so behaviour does not change.

The risk is at call sites. Every place that constructs PaddedPlayerScreen now has to pass a foundation.ScreenPadding. Any code that still produces an o.p_2 needs a look, and probably needs to change at the same time. A compile of the whole project is the main check. A simple render test for each kind would confirm that nothing else shifted.